When several reminders fall due together, their notification texts are built on parallel worker threads. All of them share one date formatter for the time and one for the weekday. The notifications can then show garbled times or day names, or the worker can fail. Every reminder's time and day text should come out correct, even when many are formatted at once.

Right now NotifyWorker's companion holds single SimpleDateFormat instances in DATE_FORMAT_TIME ("HH:mm") and DATE_FORMAT_DAY ("EEEE"). Every worker formats through them. SimpleDateFormat keeps mutable calendar state inside, so formatting from several threads at once can mix one date into another's output or throw. Workers that become due together hit exactly that case. I could wrap each call in synchronized, or keep a ThreadLocal. The simplest fix that keeps every caller unchanged is to turn both properties into getters that build a fresh formatter on each access. A formatter is cheap next to building a notification.

The existing comment promises the locale as it was when the class was loaded. So I capture Locale.getDefault() once in a private LOCALE and let the getters use it, instead of reading the default again on every call. I also extend the comment to say why each use gets its own instance. A test should start a few threads that format different dates thousands of times through both properties. It should compare each result with a fresh local formatter's output and count any mismatch or exception as wrong, expecting zero.